The main-screen tests only cover the happy path where every permission is granted. Nothing checks what happens when the user grants storage but denies the camera, or cancels the permission dialog. In those cases the screen should show "Permission denied" and not open the camera or My Work.

Today the camera and My Work tile tests click the tile, then call grant with request code 1 or 11, and expect the next activity. That pins only the full-grant path. A mixed result, such as {0, -1} for the two permissions in BOTH, or a cancelled request that arrives as empty arrays, is never exercised. The activity's onRequestPermissionsResult still needs a look. If it reads grantResults[0] without a length check, it probably throws on the empty case. If it checks only the first result, it wrongly goes ahead on a partial grant.

In the camera test I grant WRITE_EXTERNAL_STORAGE on the shadow application before sending the mixed result. That way a real permission check on storage cannot mask a missing camera grant. After both results I assert that the latest toast is "Permission denied". The later grant(main, 1) and next(main) then expect the camera intent as the first one started, which shows nothing launched early. For My Work, the cancelled request with code 11 is enough.